Placeholders such as "=(name)" in an image link's URL are resolved by comparing against each EditItem's display title. Page authors expect them to resolve by the item's name. Today, renaming a visible label silently breaks the link, and items whose name and title differ never match. Links should resolve by name.

In ImageLink's run, the code finds the first "=(" in the link and reads the name up to the closing parenthesis. It then walks owner's items and, for the first EditItem whose title equals that name, splices the UTF-8 encoded text in place of "(name)", keeping the "=". The problem is the key. title is what the user sees on screen, while name is the identifier an author writes in the link. Matching on title couples the URL to presentation text. It also fails whenever the two differ. The fix is to compare against the EditItem's name field and leave the splicing and encoding alone.

The same title-versus-name mistake sits in LinkItem's placeholder replacement and in FormSubmitItem's "${name}" lookup, so I'm changing those together to keep the page behaviour consistent. FormSubmitItem should also take a ChoiceField's value rather than its hint. The comments in ImageLink need rewording so they say "name", not "title". The existing edge cases stay the same: the first matching EditItem wins and the loop breaks, and with no match the placeholder is left as written. A test should give an EditItem whose name differs from its title. It should then check that "q=(city)&x=1" picks up the text by name, and that a reference that only matches the title no longer resolves.